A user's bound email address is currently stored in the User model's cover-URL field when user JSON is parsed. Anything reading that field gets an email instead of an image URL. The email should be held under a properly named mail field so it is no longer confused with a cover image.

Today every user parser reads the "mail" key from JSON and passes it to User.setCoverUrl. That covers both the user-building block and the null-checked update path in Constants, plus AbstractWorker and PoWorker. The Constants comment even documents this as an intentional mapping ("held in ... coverUrl"), shared with parseUser. The field name is simply wrong. It misleads anyone reading the model and invites bugs where coverUrl gets treated as an image link. Birthday goes into homeUrl in the same way, but I'm leaving that alone here and only fixing the mail slot.

I'll rename the field in User from coverUrl to mail, along with its setter. Then I'll point every caller at setMail and update the comment. Keeping a setCoverUrl alias would leave the confusion in place, so every caller has to move. I still need to check for any getCoverUrl accessor, serializers or cache code that keys on the old field name, and persisted data written under "coverUrl". A test should parse JSON with a "mail" value and assert it lands in the mail field. It should also check that the isNull guard still leaves the field untouched when mail is null.